The card composables take their click and action callbacks as a project-local one-argument function type, functions.Function1Like, and call it through an unclear single-letter method. Elsewhere the same kind of callback, such as the onError parameters, is typed as another opaque one-argument type. This leaves callers juggling incompatible callback types and adapter lambdas. The card APIs, and everything that stores or forwards their callbacks, should accept the standard Kotlin one-argument function type so callbacks can be passed straight through.

Right now imageCard and detailCard in InfoCards take a Function1Like and call it with .g(text) or .g(link) inside the click lambda they hand on: to the clickable modifier in imageCard and to rowCard in detailCard. The lambda classes that store these callbacks for recomposition restarts, DispatchSwitchLambda's fifth slot and ScaffoldContentLambda.onClick, cast to or declare the same type. ProfileScreens builds its open callback as a Function1Like, and screens like ProfileScreens and QrCodeScreens take onError as o5.l_2, whose meaning is unclear. Since Kotlin already offers kotlin.jvm.functions.Function1 with invoke, the plan is to standardise on it rather than keep a parallel interface or write adapters that wrap one in the other.

In this file that means swapping the import and the two parameter types, and calling invoke in place of g. Every caller and storage site has to move together, or the restart lambdas' casts will fail at runtime. So DispatchSwitchLambda, ScaffoldContentLambda, ProfileScreens, the QrCodeScreens onError signatures and the ContentLambda casts all change at once. Whether Function1Like is still used anywhere else needs a look before deciding to drop it. Invoke's return value is ignored, just as g's was. A test should check that clicking an image card passes its text to the callback, and clicking a detail card passes its link, even after a recomposition restart.